The internal Dagger provider methods in CalendarCommonModule (error message provider, feature, link decorator repository) need fixed JVM method names ending in `$calendar_common_release`. Code that calls them by those names should keep linking whatever the build's module naming is.

Today provideErrorMessageProvider, provideFeature and provideLinkDecoratorServiceRepository are Kotlin `internal` functions. On the JVM, Kotlin mangles an internal function's name with a module-derived suffix. That suffix follows however the module is named in a given build. Callers that look these methods up by JVM name, probably Dagger's generated factories, fail to link if the suffix differs from the one they expect.

I could make the functions public, but that widens their visibility beyond the module. So I keep `internal` and pin each JVM name with @JvmName set to the exact mangled form, escaping the dollar sign as `\$`. A typo there just yields a different name, so each string has to match the expected `name$calendar_common_release` exactly. Sibling modules need the same treatment with their own suffixes: CalendarSingletonModule uses `calendar_release` and the navigation item content module uses `calendar_menu_item_provider_release`. Other internal providers in this file still need a look. A test should reflectively check that the module class declares methods with these exact names, and that the component graph still builds.